The database layer still refers to Room and SQLite types through short, unclear names such as i1.b_2 and h1.a_2. That makes the generated database class and the migrations hard to read and maintain. They should use the real androidx.room names, with no change in behaviour.

In AppDataBase_Impl, the open callback's f(_db) passes the database to i1.b_2.a. The auto-migrations override declares List<h1.a_2> as its return type and for its local list. Elsewhere, the migration classes and the DAOs are moving to the named types: Migration, DBUtil, CursorUtil and RoomSQLiteQuery. So h1.a_2 and i1.b_2 probably stand for androidx.room.migration.Migration and androidx.room.util.DBUtil. If this file kept the old names, its List type would no longer match what Migration7To8 and the other migrations now extend. I will use fully qualified names here rather than adding imports, which keeps the edit small.

The method names stay as they are, still a and f. This is a rename of types only, so behaviour must not change. DBUtil.a has to be the same routine that i1.b_2.a was, and that still needs a check. The empty auto-migration list stays empty. A test should open a database at an old version and run it through the migration chain. It should also check that the list of auto-migrations is still empty. Remaining references to h1.a_2 and i1.b_2 elsewhere need a look.